The AI screens in the customer module no longer build against the code around them. The collect list activity overrides the base activity's lifecycle hooks with narrower visibility than the base class expects. It also launches the AI detail screen through a method name that no longer matches. Neighbouring AI search, picture list and model detail screens have the same kind of mismatch. I want these screens to compile and behave exactly as before, so the module can ship again.

AICollectActivity extends BaseVmActivity and overrides getLayoutView, getLayoutId, initView, initData, showSuccess and showError. It declares all of them protected. The base class probably declares these hooks public now. Java rejects an override that narrows access, so every one of them is a compile error. The item click listener also calls AiDetailActivity.startActivity(mContext, item.getId(), mFlag). That launcher is probably exposed as start with the same three arguments now.

I could restore protected in the base class, or add a startActivity alias to AiDetailActivity. Either would touch shared code that other screens probably already rely on in its current form. Widening these overrides to public is always legal in Java, and it changes no runtime behaviour. Calling start with the same id and flag keeps navigation identical. The method bodies stay untouched, including the mCurrentIndex setup in initView and initData and the Boolean cast in showSuccess.

The sibling screens need matching fixes in the same pass:
- Point the RefreshLayout import at the com.scwang.smart.refresh.layout package.
- Replace the unreadable single-letter refresh calls with setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMoreWithNoMoreData.
- Rename binding fields to the current layout ids, such as llSearch, tvDelete, tvDeleteDesc and swipeRefresh.
- Use clearSelection on the picture adapter.
- Qualify common_lib's R for the empty view.

A test should confirm that the module compiles. It should also check that tapping an item still opens the detail screen with that item's id and the collect screen's flag, and that refresh and load-more still finish correctly.